The direct chat page sends the phone field exactly as it appears, apart from trimming. The country picker formats the number while it is typed, for example 201-555-0123, so the dashes and spaces end up in the WhatsApp link. The chat should open with a clean number made only of the country code and the digits.

Right now the link is built as the send URL with phone set to the country code followed by phoneInput's text, with only the ends trimmed. The picker attached to that field formats what the user types, so the text holds dashes and spaces (201-555-0123). Those characters go straight into the phone parameter, which should be digits only. The text parameter already goes through URLEncoder, which turns spaces into +, and it stays that way.

I will keep only the digit characters of the field's text and drop the trim, which has nothing left to do. I could try reading an unformatted number back from the picker, but filtering by isDigit depends on nothing except the field's own text. Validation through validPhone is separate. A test should type 2015550123 with code 1 and the text "hi there", then expect phone=12015550123&text=hi+there. I will also update the comment to explain why only digits are sent.